Amount fields across the app's payment screens each apply their own copy of an amount or currency input filter, imported from several packages. The same kind of field can therefore accept different input on different screens. Every amount field should apply one shared rule for decimal input.

In InputFuelPaymentIntoActivity, the amount field's EditText gets its filters from an AmountInputFilter imported from the `inputfilter` package. The other fuel screens, the C2B transfer screen, the set-amount popup and the currency edit text use classes from `app.filter`, `filter` and `filters` instead. Because these are separate implementations, they can drift apart in what they accept. I want this activity to use the shared DecimalInputFilter from `app.input`, the same filter the related screens are switching to. Only the import and the one filters assignment change here. The text watcher and the default ETB unit label stay as they are.

The edit only holds if DecimalInputFilter has a no-argument constructor, which the other call sites also assume. After every caller has moved, the old filter classes are probably unused and may be deleted, but that still needs checking. A test should type amounts into this field and check that the accepted text is the same as on the other amount screens. It should cover the decimal point, the digits after it, and pasted input.